The hashCode and toString methods of IntelligenceBulkSummary, like many other model classes, lean on small helpers with unreadable names such as iq3.f, rw.c and nd2.a. A reader cannot tell what each call does without opening the helper. We want these methods to read clearly and to use one shared, well-named set of helpers across the models. Hash values and printed output must stay exactly the same.

In IntelligenceBulkSummary, hashCode folds its fields with multiplier 31. It calls iq3.f for autoPublish, rw.c for the int total, iq3.c for requestedBy, and nd2.a for createdAt and updatedAt. toString hands pairs of labels and values to nd2.v and nd2.y. These letter-named helpers split the same ideas across several classes: "multiply by 31 and add this field's hash", "do the same for an int", and "append a value, a label, a value and a label". The names give no hint of which is which. I want to send all of them to one BuilderHelpers class. Objects go through step(running, 31, value), ints go through stepInt(value, running, 31), and builder appends go through add, with open and close as used elsewhere. I keep the int overload's argument order as it was, so each call site maps across one for one. The other model classes move the same way, and so do a few string concatenations, where plain + is clearer. I still need to check that step handles the boolean and nullable types the old overloads covered, and that it returns the same value for each.

The null handling for finishedAt and cancelledBy, and the field order, stay as they are. A test should pin hashCode and toString to fixed expected values built from known fields, including null finishedAt and cancelledBy. It should also check that equal objects still hash alike.